When the experience home screen is hosted as a tab inside the main screen, a scan flow that returns result code 100033 finishes it, and the whole main screen closes. That return should only close the screen when it runs on its own. The screen's scroll view also needs to be usable once the screen is set up.

Today onActivityResult treats 100033 unconditionally: it calls finish(). That is right when ExpDefaultActivity is started as a standalone activity. When it lives as a tab, though, it has a parent activity, and finishing it takes the main screen down with it. Checking getParent()==null is the simplest way to tell the two cases apart, since an embedded tab activity has a parent and a standalone one does not. I prefer this to changing the result code at the scanning side, because that code may be shared with other callers. In the tab case the result is simply ignored. The 10000000 path, which sends the scanned text off through SaoMiaoCodeTask, keeps working the same way in both cases. I'll update the comment to explain why tabs are excluded.

Separately, onCreate looks up scrollLayout and tip but never assigns scrollView. Code that later uses the CustScrollView, probably around the refresh handling, would then meet a null field. So I'll bind it with findViewById(R.id.scrollView) next to the other lookups. A test should check that 100033 closes the screen only when it is standalone and that the main screen survives in the tab case.